The party list view checks permissions with bare numeric function IDs: 50000 and 50200 for viewing, 50210 for add and 50220 for edit. These numbers are hard to read, and they drift easily from the IDs used in other panels. Each check should refer to its permission by name, and the behaviour should stay exactly the same.

Right now `refreshPartyListView` calls `Helper.checkFunctionAuthorize` with 50000 and 50200 and returns early when the user is denied. `stateBtnEdit` asks `controlMgr.isFunctionAllowed(50220)` and also requires exactly one selected row. `stateBtnAdd` asks for 50210. The same numbers appear in the party add/edit panel and in many other panels. So one shared set of named constants on the `com.zalrilio.feapp` side beats a private constant in each class. A reader can then see that "Entity_Party_Add" gates both the add button here and the add screen there.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change who can list, add or edit parties. I need to check that `Entity`, `Entity_Party`, `Entity_Party_Add` and `Entity_Party_Edit` map to 50000, 50200, 50210 and 50220 in that order. I also need the import. Nothing else changes: the early return and the single-row condition stay as they are. A test should confirm that the button enablement for each permission combination is the same as before.